When exporting tasks, a failed server response or a download that yields no file leaves the user with nothing. The progress dialog closes and no message appears. The user should be told that no data was found instead of the export silently doing nothing.

Right now the export response callback dismisses the progress dialog and calls downloadFileInBackground only when response.isSuccessful(). Any other response falls through with no feedback. The error body is never closed either, so the underlying connection resource probably stays held. The same gap exists in the background task. onPostExecute passes whatever file it gets straight to showFileLocationDialog, and when the download fails it gets null. That dialog probably can't handle a null file.

I'll add an else branch for unsuccessful responses. It closes errorBody() if present and shows Utils.snackBar with R.string.no_data_found, which reuses the existing string and helper rather than adding new UI. In onPostExecute I'll check for null up front, show the same snackbar and return. A test should cover both cases: a non-2xx response and a null file. Each should show the snackbar, open no location dialog and not crash.